On the home settings screen, dragging a card in one section also affects the card at the same position in every other section. Dragging the first shortcut highlights the first widget and pulls it out of the slide animation too. Only the card actually being dragged should react.

SectionDragDropColumn renders several sections, and each numbers its cards from 0. Right now both the animateItem exclusion and the `selected` flag compare the card's local `index` against `dragDropState.draggingItemIndex`. That is a bare integer, so index 0 in the shortcut section and index 0 in the widget section look like the same card. I can't compare against a global list index either, because `index` is per section. Instead I'll compare `dragDropState.draggingItem?.contentType` with `DraggableItem(index, sectionTitle)`, which pairs the position with the section title. This probably relies on DraggableItem being a data class with value equality and on the drag state exposing the dragged item's contentType. I still need to check that the list's items actually set that contentType, and that no two sections share a title.

When nothing is being dragged, the null-safe call yields null. So every card animates and none is selected, which matches the old `draggingItemIndex == null` branch. The test should render HomeSettingScreen, long-press and move the "Mail" shortcut, and assert that the "Today's schedule" widget's top bound stays the same.